DensityUtil offers several near-duplicate names for the same dp-to-pixel conversion: dipToPx, dipTopx and dp2px. Callers across adapters, activities, fragments and custom layouts pick among them inconsistently. That is confusing and invites mistakes. Every call site should use one consistently named conversion, with layout results unchanged.

In AppointmentAdapter, getView pads the first row with 13dp on top and the last row with 13dp on the bottom. Middle rows get no padding. Both paddings go through DensityUtil.dipToPx. Elsewhere, callers use dipTopx or dp2px for what looks like the same conversion, and CommonUtils.dipToPx just forwards to DensityUtil.dipTopx. I'm settling on dpToPx as the single name and renaming at each call site. Adding yet another alias, or funneling everything through CommonUtils, would not help. Only the method name changes; the dp values and the position branching stay exactly as they are. A one-row list still gets only the top padding, because the position == 0 branch wins.

The old names probably need to go from DensityUtil, or at least be deprecated, once callers move. I still need to confirm that they all compute the same rounding. If they differ, pixel sizes could shift. A test should pin dpToPx against a known density and check the first and last row paddings in the adapter.